The DAO query callables still run their cursor queries through an unclear helper, Log2 from a queryutil package, instead of Room's own query utility. They should go through the standard Room API so the code is readable, maintainable and behaves like ordinary Room-generated code.

UserWithTokenQuery.call starts a transaction on dao.__db and opens its cursor with Log2.query(__db, _statement, false). Neither the name nor the package says what this helper does. The same call shape, database, statement and a boolean, matches Room's DBUtil.query, which other DAO callables are moving to in this same pass. In this file I swap the call for DBUtil.query with the same arguments and leave the false flag alone. The transaction handling, the first-row-only mapping and the cursor cleanup all stay as they are.

I also drop the queryutil.Log2 import, add androidx.room.util.DBUtil, and group the imports with the other androidx.room one. Sibling files need the same treatment. Where they use odd collection, statement and coroutine helpers, those get their Room and androidx equivalents too. A test should check that a user row with its token still maps to a User, that an empty result gives null, and that extra rows are ignored.